The `init` method of the RSAPSS transform names its first parameter `hVal`, but the value is the operation mode: 1 for sign, 2 for verify. The name misleads anyone reading the method or its Javadoc. Please give the parameter a name that says what it is. Behaviour must not change.

At present `init(int hVal, Object[] params, Random rnd)` takes `hVal` and passes it to `super.init`. It rejects any value other than 1 or 2 with "Illegal mode". Later it branches on `hVal == 1` to require a non-null `rnd` for signing. So the value is plainly a mode selector, and the inline comment "1 = sign, 2 = verify" and the message "Illegal mode" already say so. The name `hVal` is unclear and reads like a hash value, which is confusing in a class that also handles plaintext hash names. I will rename it to `mode` in the signature, the Javadoc `@param` tag, the `super.init` call, the range check and the signing branch.

A parameter rename in Java does not change the method signature as callers see it, so no call sites need edits. Still, I should look for any other use of `hVal` later in the method so nothing is left referring to the old name. Behaviour is identical, so existing tests for sign, verify and invalid modes should pass unchanged. Compiling cleanly is the main check.